The app has no way to chat with customer service. Users need to open a chat, with context about which page they came from, and see earlier messages. They also need to send text or pictures and then rate the session once it ends. Today the Api interface has no endpoints for any of this.

The Api interface covers help articles through getHelpArticle but has nothing for a live service session. The chat needs four server calls: fetch the session's socket URL and uuid given the user's uuid and where the chat was opened (page_type, optional page_info), page through message history, post a message, and submit a star rating with a comment. I'm adding them as suspend Retrofit methods in the same style as the neighbouring calls, returning BaseEntity, so view models can use launchResult directly. Send and comment are form-encoded POSTs with @Field parameters, like other posts probably are. History and send reuse one message entity, WsReceiveData, because the socket pushes the same shape. The comment call returns BaseEntity<Any?> since the caller only needs success.

page_info is nullable, and Retrofit omits a null query parameter, which is what I want when there is no context. Message type is an Int: 1 means text and 2 means a picture URL uploaded to OSS first. A test should check the paths, the form field names, and that a null page_info is dropped.